Restoring a backup made by an older version of the app can leave the data unusable or damaged the next time the database opens. A very old backup, holding only visits and notes, should upgrade cleanly, with the report tables complete. A backup from the version that kept the house letter apart should keep every house number, including houses with no letter. Separately, a KML file with no Document element should simply list nothing, and placemarks missing coordinates or a name should still import. Both paths need tests so these regressions stay fixed.

The database upgrade walks through numbered steps from the backup's version up to the current one. Steps 31 and 32 add the tipo and nota columns to rapporto_detail with a plain execSQL and no catch. From a very old version, an earlier step has already created that table with those columns, so the ALTER fails and the whole upgrade fails. The casa rebuild in the rename-and-copy step has a similar problem. It runs even when casa was just created at the current schema, so there is no lettera column to merge. It also joins numero and lettera with ||, so a null lettera makes the whole number null. Most houses have no letter, so most house numbers would be lost.

The fixes belong in the upgrade code and the KML parser. What I want to do in ImportaTest is pin them through the real restore path, not by calling the upgrade in isolation. The class already has restore, lastBackupStatus and queryString, so I add a small helper. It builds a database file in the cache folder with SQLiteDatabase.openOrCreateDatabase, runs the given statements, and sets the user version. This gives a faithful old backup without keeping binary fixtures in the repository. It needs the SQLiteDatabase import.

The first case is version 20, with only visita and nota tables and one visit named Mario. After the restore, the status must be RESTORE_DONE. Then Data.openDB triggers the upgrade. The visit must survive. A query counting tipo and nota on rapporto_detail must succeed and return 0, which proves both columns exist after steps 31 and 32.

The second case is version 27. It has rapporto_master, rapporto_detail and a casa table with a separate lettera, and three houses: 12 with no letter, 7 with B, and 0 with A. The expected grouped result is "12 7B A". That checks that a null letter keeps the number, that a letter is appended, and that a zero number gives only the letter. Both restores run in one test, so the second also shows that a later restore upgrades again.

For KML, the parser currently takes item(0) of the Document elements and builds a Folder from it unconditionally. A file with no Document passes null to that constructor. I add a helper that writes the KML text to a cache file and opens Importa on it with an ACTION_VIEW intent. With no Document, the progress view must end up GONE and the adapter must have zero groups. Otherwise Importa would be left spinning.

The second KML case imports a folder with two placemarks. One has a name but empty coordinates. The other has no name, and its number "3B" sits inside indented ExtendedData. The ordered result "1: 3B:45.005" shows that the first imports with no latitude and the second takes its trimmed number and position. Whether the parser already reads and trims that indented value still needs a look. If it does not, it needs the same attention as the Document fix.